The personal homepage moments fragment (NewPersonalHomepageUserInfoFragment) no longer builds. Its imports point at circle, routing, statistics and phone-binding helpers under names and packages the rest of the project no longer uses. Its EventBus, RxJava and logger calls use method names those libraries do not have. It also subscribes to an audio-click event type that the other circle screens do not post. It should compile against the same helpers as the other homepage and plaza fragments, and keep its current behaviour: statistics, phone-binding gate, review dialog, shielding, sharing, deleting and syncing likes and comments.

Right now the fragment imports TabNameProvider, UnfoldCallback, CircleAudioClickEvent and CircleShareHelper from circle.shared.module.base. It routes through PersonalPageRouter and reports through EventReporter. It checks phone binding with PhoneBindChecker and logs through an unclear the_2 class. The sibling fragments, PersonalHomepageUserInfoFragment and CirclePlazaChildFragment, are moving to CircleTabHelper, out.with.of.view.to.UnfoldCallback, out.with.of.circle.share.CircleShareHelper, UiHelper, StatisticPointUtils and UserHelper. So I will point this file at the same set and not keep a parallel one alive. The call sites change only in receiver and method name. The event names and arguments passed to reportEventWithDuration stay exactly as they are, and so does the condition on isMomentsBindPhoneSwitch in both places it appears.

The library calls are the other half of the breakage. EventBus.of().to/out/of and mCompositeDisposable.of(...).bt(...).of(...) do not match the greenrobot EventBus or RxJava APIs. I am mapping them by role. Registration becomes EventBus.getDefault().register and unregister. Posting the room info becomes post. Disposables go through add. The lifecycle transformer goes through compose, the scheduler switch through observeOn, and the terminal call through subscribe. This covers the like and comment sync streams, the removal stream bound to DESTROY, loadData, delete, privacy, share and shield. The logger becomes Logger.e for the two null-selection warnings and Logger.d for jumpToPosition. CirclePlazaChildFragment uses the same compose/observeOn/subscribe chain, which makes me more confident this is the intended mapping.

The audio subscriber currently expects CircleAudioClickEvent. CirclePlazaChildFragment already imports out.with.of.model.out.CircleHolder, and PersonalHomepageUserInfoFragment now imports it too. So the event being posted on tap is probably CircleHolder. I will change the @Subscribe parameter to CircleHolder. If I left the old type, the fragment would compile once that class is restored, but it would never hear the clicks. The method body only records which moment's audio was tapped, so only the type changes.

Two spots need a bit more than a rename. Shielding called ShieldUserApi.shield directly. I will move it behind CircleListVm as shieldAuthor with the same three arguments: the current uid, the ticket and the author's uid. That keeps the network call in the view model like deleteMoment and setPrivacy. I still need to check that the view model exposes that method and returns something subscribe accepts with a NetErrorHandler. The review dialog passes `this` into NewHomepageCircleOkListener. I would rather not make the whole fragment implement a callback just for that. Instead I will declare a small nested CircleActionHandler interface with onCircleConfirmed(MeCircleBean) and pass this::publishCircle. I need to confirm that the listener's constructor takes that interface and that publishCircle has a compatible signature.

Edge cases to watch. Registration must stay symmetric, because onCircleItemAudioClick is the fragment's @Subscribe method, and a mismatched unregister would leak the fragment or throw. Delete still looks up the index of selectedCircle when the call succeeds, not when it starts. The shield and feedback paths still guard on selectedCircle being null and only log. The share path still reports Share-Result only on success, with the platform name as the channel.

For tests, I want a check that the fragment compiles and registers and unregisters with EventBus cleanly. Posting a CircleHolder should reach onCircleItemAudioClick. A LikeEvent or CommentUpdateEvent should update the matching row. Deleting should remove the selected moment and show the success toast. Shielding should show "屏蔽成功". Confirming the review dialog should end up in publishCircle with the selected moment.